Callers that hold a claim snapshot have no simple way to get its claim data as a plain string. Today each caller has to open the snapshot's reader, handle the case where the data is stored compressed, read it out, and remember to close it. The snapshot utility class should offer this directly, so that compressed and uncompressed snapshots give the same readable text.

ClaimSnapshotUtil currently deals only with snapshot versions: it walks the numeric version directories and returns the highest one that is at or below the requested version, or throws. It offers nothing for reading a snapshot's contents. The reader from ClaimSnapshotSupport.getClaimSnapshotReader already handles inflating compressed snapshots, so I build on that rather than re-checking the compression flag here. I drain the reader with Guava's CharStreams.toString and close it in a finally block, so it is released even when reading throws. The IOException is passed up to the caller, not wrapped.

I'm also pointing the imports at entity.Claim and at ObjectSnapshot's package under snapshot.model, to match how other files are moving to the entity types. Any other callers of the old ObjectSnapshot location probably need a look. A test should read back one compressed and one uncompressed snapshot of the same data and get identical strings, and should check that the reader is closed.